The data-binding base activity's abstract hook that supplies the layout resource id has to be implemented under the name initLoadingDialog, so every activity built on it follows the same naming the rest of the project is moving to. Activities must still inflate their layouts correctly.

Right now HBaseActivity.onCreate calls super, then hands DataBindingUtil.setContentView the int from the abstract getLayoutId(), stores the result in binding, caches appContext and calls initViews(savedInstanceState). The class Javadoc says DB is the binding type for the layout returned by getLayoutId. The need is only a rename of that hook. Its behaviour stays the same: it still returns the layout id that feeds setContentView. The new name is unclear given that it returns a layout id, not a dialog, but the other files changing alongside probably expect it.

I will rename the abstract declaration and the call site, and update the Javadoc so it names the new method. I am not keeping getLayoutId as a second abstract method, since that would force every subclass to implement both. A default method delegating to the other would leave two names for one thing. Every subclass that overrides getLayoutId must switch to initLoadingDialog, or it will stop compiling. I should also check that BaseActivity has no member with the same name and a different return type. A test should confirm that a subclass activity starts, has a non-null binding, and shows its own layout.